When the widget update interval is set to a value below an hour, it is read as seconds and saved back as milliseconds. On the next read that saved value is still below an hour, so it is converted again and the interval grows enormously. The value should read the same every time.

Right now getUpdateInterval treats any "widget_updates" value above zero and below 3600000 as seconds. It multiplies the value by 1000 and always writes the result back to prefs. For 7200 that gives 7200000, which is an hour or more, so later reads leave it alone. For 1800 it gives 1800000, which is still under 3600000. The next call then takes it as seconds again and returns 1800000000. The conversion is not idempotent for any result that falls below an hour.

I could drop the write-back completely, or store some unit marker next to the value. The smaller fix is to keep the migration but save only when the converted value is 3600000 or more, because only then can it never be taken as seconds again. Sub-hour settings then stay in seconds and are converted on each read. Zero and negative values still skip this path. The test should store 1800 and check that two reads in a row both return 1800000. It should also keep checking that 7200 is saved back as 7200000.